The helper classes behind PhoneRoleRingActivity have numbered, generic names, NoopTouchListener2 and UploadResultTask2. Nobody can tell from the name which screen owns them or what they do. Rename them so each one names its activity and its purpose, with no change in behavior.

Right now setupListeners attaches a NoopTouchListener2 to nextImage. The result-handling path starts a new Thread running UploadResultTask2, and only when the output file is non-null and its length is greater than zero. Both classes are package-private, both take the PhoneRoleRingActivity in their constructor, and neither name says which activity it serves. The "2" suffix probably means there is a similar class elsewhere, which makes it easy to mix them up. I'm renaming them to RoleRingNoopTouchListener and RoleRingUploadTask and moving each to a file of the matching name.

This is a pure rename. Constructors, fields and the Runnable/OnTouchListener contracts stay as they are. The file-length guard and the thread start stay untouched. Inside this activity only two sites change: the touch-listener wiring and the upload thread start. I still need to search the project for any other references to the old names, for example in other activities or tests. A compile is the main check. Any existing test should still show that an empty or missing file skips the upload.